Calls to DebugTracer.trace across the codebase pass a bare integer as the trace level, such as 1 for debug output and 3 in at least one place for software errors. A reader cannot tell what these numbers mean, and they can silently drift from the tracer's intended levels. The calls should state the level by name so each call's intent is clear.

In EnvItemType, each branch looks up a model class by name, PowerShelf, TemperatureEnvironmentItem or FansEnvironmentItem, chosen by the item's type text. When Class.forName throws ClassNotFoundException, the branch logs "didn't found" through DebugTracer.trace with level 1. That literal is the same one used for ordinary debug messages in CommonTools, DynDebugTracer, StatusBar and other places, and StatusBar passes 3 where it reports a caught exception. Since 1 and 3 are both in use, each call site is probably relying on an agreed meaning for each number rather than on a named level.

I am going to reference the tracer's named constants, DebugTracer.DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3, and not keep the numbers with comments or add local constants in each class. The named constants sit on the tracer itself, which keeps every caller in step. Behaviour should not change, as long as DEBUG_TRACE still equals 1, and I should check that. A wide sweep of other files is needed to replace the literals consistently. A test can simply confirm that the constant values match the old literals.